Every Robolectric test class in the app repeats the same setup: it clears the leftover static singletons by reflection, reloads Configs, starts the replacement ApiServer on a free port, points the slib server property at it, and later clears that property and stops the server. Each class also keeps its own copy of the looper-polling wait helper. These copies have drifted apart. They clear different sets of singletons, and their polling limits differ. I want one shared, consistent fresh-start and wait behaviour for all the test classes, so that state cannot leak between tests and new tests don't copy yet another variant.

Right now setUp in this view-record test nulls DataController.sDataController, SConfigsBase.sSp and LocalImagesTask.sLocalImagesTask through getDeclaredField and setAccessible. It then calls Configs.load, builds an ApiServer on port 0 and sets SHttpApi.SERVER_PROPERTY to its loopback URL. tearDown clears the property and stops the server. A private waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. EditRecordTest has the same block plus its own idle helper. ServerRoundTripTest clears a different set: SyncTask.sSyncTask and SQqSdk.sInstance instead of LocalImagesTask, and it polls up to 1000 times. So which singletons survive into the next test depends on which class ran first.

I'll move all of this into one package-private helper class, AppState. Its reset clears the union of all five static fields through Robolectric's ReflectionHelpers.setStaticField and then loads Configs. It will also have startServer, stopServer, idle, and waitFor with a tries count, plus an overload that defaults to 500. This test then calls AppState.reset and startServer in setUp and stopServer in tearDown, and statically imports waitFor. Its 500-try behaviour stays the same. ServerRoundTripTest passes 1000 explicitly so it keeps its longer wait. I'm choosing the union over keeping per-class lists because a singleton that one test doesn't touch can still carry state into the next test. The field names stay strings, so a rename in those classes will fail at run time, not at compile time.

The imports for Field, BooleanSupplier, SConfigsBase and SHttpApi go away here. I still need to check whether Looper and assertTrue are used elsewhere in this file. The existing tests should pass unchanged, and that is the check. They should also pass in any order within one JVM.